Screens that read the media library, such as the create-playlist song picker, the artists tab and the folders list, seem to leave media cursors open once they have loaded. That wastes resources on the device, and no test notices it. Loaded screens should leave no cursors open, and the tests should check this.

The playlist test opens the create-playlist screen and checks that it is a MaxCreatePlaylistFragment. It then reads the picker rows. It never checks whether the queries behind that screen released their cursors. The same gap exists in the library tests for the artists tab and the folders list. The cursor count that MediaStoreProvider.openCursors() reports has to go back to zero once the screen has finished loading. If a fragment or loader leaves a query unclosed, the count stays above zero. So the cause is in the code that queries the media store, and I still need to look at each query path there to find where a cursor is not closed.

In the test, I put the assertion right after the screen is confirmed and before the rows are read. That way it pins the state after loading, not some later state. This needs the MediaStoreProvider import. The test checks for exactly zero, which catches every cursor that is left open, not just ones over some limit.